The game classify screen in the launcher doesn't build. The activity starts a `ClassifyTypeTask` and probably refers to other helpers (message handling, tab loading, listeners, a network receiver) that the class never defines. The screen needs to work end to end. Category tabs come from the local store first and from the server when none are stored. Picking a tab shows that category's games. The last page shows upcoming ("notice") games. Empty and failed loads show their own states. When the network comes back before the tabs are ready, the screen reloads.

The activity already has the surrounding flow. It tracks `currentIndex`, pages through `classifyPager`, and cancels and restarts a per-position task through `taskManager`. It also has helpers like `loadLocalGameData`, `upLoadGameTypeDetail`, `upLoadNoticeTypeDetail`, `showViewGroupIsLoading`, `deleteDataBaseData` and `flushGameTab`. What it lacks are the collaborator classes that tie these together. The clearest sign is `new ClassifyTypeTask(this)` at the end of the class, which has nothing to resolve to. I expect the handler, runnables, listeners and receiver are used the same way elsewhere in the file. I'll check each reference once the classes exist.

I'm writing them as private static nested classes, each holding the activity passed in its constructor, rather than as anonymous inner classes at each use site. The sibling screens get the same treatment in this round: the game center fragment, the search classify activity and the land classify activity. Keeping one shape across them makes the dependency on the activity explicit and easy to follow.

The message handler dispatches on three codes. Code 11 switches to a position, moves the pager and loads local games. Code 12 means a category has no local data. If that position equals `typeInfos.size()`, it is the notice page and goes to `upLoadNoticeTypeDetail`; otherwise it goes to `upLoadGameTypeDetail`. Code 13 clears the loading state for the position stored under `paintPositionKey`.

The tab loader reads stored categories off the main thread, then posts back. It either adopts them, builds tabs and selects position 0, or falls back to `loadTabData`. The tab request sets `tabLoading` while running. On code 0 with a non-empty list, it replaces the stored categories and builds the tabs; otherwise it shows the network state.

The per-category game task is the core. It asks for page 1 with 24 items. It uses the notice endpoint when the position equals `typeInfos.size()` and the game list endpoint with the category's type id otherwise. On success it replaces the stored games for that type id, using "-1" for the notice page. It stamps each game with the type id and replaces the screenshots of each game that has an image list. It then marks `typeLoadStatus` as 1. An empty list shows the "no data" view; otherwise a background read of the local games follows. A failed result shows the network-exception view. `loadingFlags` brackets the request on both sides. `ClassifyGameTask`, `ClassifyTypeListener` and `ClassifyGameListener` are plain subclasses with identical behaviour. They cover call sites that probably use those names, without duplicating logic.

The smaller pieces are simple. Focusing a tab checks it, and checking a tab sends the loading message for its tag. `GameListPostRunnable` hands the list to its page on the cached executor, because `setGroup` waits for the cells to be built, then marks `listContentLoaded`. The comparator puts higher download counts first. The receiver calls `flushGameTab` only when `tabsReady` is false and the network is available. All of this relies on fields such as `tabLoading`, `loadingFlags`, `typeLoadStatus`, `listContentLoaded`, `singleExecutor`, `cachedExecutor`, `paintPositionKey` and `tabsReady`, plus a `handler` field holding the message handler. I still need to confirm each exists with the right type, and I need to add imports for `Intent`, `Comparator`, the HTTP and task types, `UrlConstant` and `DeviceInfoUtil`.

Tests should pin down several things. A position equal to the category count must hit the notice endpoint and store games under "-1". `loadingFlags` must be true during a request and false after it. Success must set `typeLoadStatus` to 1 and pick the empty or loaded view correctly. A non-zero code must show the exception view. Message 12 must route the last position to the notice path. The receiver must do nothing once tabs are ready.